Code that reads experts out of the search-result lists keeps casting each element to Expert before calling setIsFavourite. These casts add clutter, and a wrong element type would only show up as a crash at runtime. I want the lists typed so that each element is already an Expert, with no cast needed. The favourite-toggling behaviour should stay the same.

In ExpertDetailsResponseListener, for the "Architect", "Engineer" and "Contractor" types, I null-check the element at activity.position in the matching expertSearchHelper list. I then cast it to Expert and mark it as a favourite. Probably these getters return raw or Object-typed lists, which is why the casts exist. The same pattern shows up in the removal listeners, in the content-search favourite and unfavourite listeners, in the active-category listeners, and in ContentSearchActivity's callExpert and callMaterial. I plan to give the search-result getters proper element types, with Material for the material list. That makes every one of these casts redundant, and the compiler checks the types instead of a runtime cast. Wrapping each call site in a helper would only hide the problem.

Once the casts go, the Expert and Material imports become unused and should come out. The HousePlanList import in ContentSearchActivity should go too. The existing null checks stay as they are, and the bookmark icon is still set even when no list entry is found. A test should confirm that a successful response marks the indexed expert as a favourite and that a removal clears the flag.